The goat aggregate adapter does not build against the real AndroidX RecyclerView, ViewBinding and Kotlin runtime libraries. It relies on helpers and packages whose names are unclear and that do not match those libraries, and several calls have no matching library signature. The layout manager constructors take no Context, and the shimmer setup calls an opaque method named `k`. The adapter should build against the standard library APIs and behave exactly as intended: the same row types, the same horizontal, vertical and two-column layouts, and four shimmer placeholders. This matters because the same library cleanup is happening across the app.

Today the adapter inflates five row types: recent, top rated, trending, popular and new. For each one it looks up child views through `ViewFinder.findOptionalView`, builds a binding and hands it to the matching view holder. Each view holder then sets up its RecyclerViews with `new LinearLayoutManager(0)`, `new LinearLayoutManager(1)` or `new GridLayoutManager(2)`. The odd thing is that each of those calls is preceded by a bare `root.getContext()` or `recyclerView.getContext()` whose result is thrown away. The loading adapters are primed with `k(0, 4)` behind a `shimmerAdded` guard. In `updateSets`, the copy of `allItems` is presized through `x9.h_2.a0(arrayList)`.

None of this lines up with the real libraries. The AndroidX `LinearLayoutManager` and `GridLayoutManager` constructors need a Context. The lone integer is clearly meant as the orientation (0 horizontal, 1 vertical) or as the span count (2). The discarded `getContext()` calls are probably where that Context should have gone. So I pass `root.getContext()`, or the binding root's context, into `LinearLayoutManager(context, orientation, false)` and `GridLayoutManager(context, 2)`. I keep reverseLayout false because nothing in the current code asks for a reversed list. I leave the stray `getContext()` statements alone. They do no harm, and this task is about getting the adapter to build, not tidying it.

`k(0, 4)` runs right where four shimmer items are meant to appear, only once. The matching RecyclerView.Adapter method is `notifyItemRangeInserted(0, 4)`, so I switch both the top-rated and popular loading adapters to that call. The `shimmerAdded` guard stays as it is. The presize call becomes `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. For a real collection this returns its size, so the existing comment saying the size is always five still holds. The fallback of 10 applies only to iterables that are not collections, which `allItems` is not.

For view lookup I use `ViewBindings.findChildViewById`. It returns null when the id is missing, just like the current helper, so the chain of null checks in `onCreateViewHolder` and its fallthrough for a missing view keep working. The remaining imports move to their library homes: `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `CollectionsKt`. Project classes move too: `ViewInflater` into `app.feed`, `Preferences` into `prefs`, the item decorations into `decorations`, `RecentSetItemBinding` into `databinding` and `PlaceholderBinding` into `bindings`. The click helper changes from `ClickExtKt` to `ClickBinder`. I probably need to confirm that each of those packages exists with the same member signatures, for example that `ClickBinder.setOnClick` takes a view and an action.

The same migration is under way in other adapters and dialogs. They are switching to `decorations.SpaceItemDecoration`, `ViewBindings`, `CollectionsKt` and Context-taking layout managers. So I should make sure every caller and import of the old packages is updated together and no half-migrated references remain. Whether the old `ViewFinder` can be deleted still needs a look, because some files may still import it.

A test should check a few things. The recent and top-rated rows should lay out horizontally. The trending and new rows should be vertical on both `rvGoats` and `rvLoading`. The popular row should use a two-span grid. The top-rated and popular loading adapters should each report exactly four inserted shimmer items, only once, even when the view holder setup runs again. Inflation should return a view holder for each of the five view types. The test should also cover the branch where a required child id is missing, and `updateSets` should keep producing a list the same length as `allItems`.